In the monitored files dialog adapter, the inner text watcher class has a misleading name, "CustomerTextWatcher", although it has nothing to do with customers. It only writes typed text into a setting's value. Please rename it to a name that says what it is, together with its local variable and the view holder field type, so the code reads clearly. Behaviour must not change.

The inner class implements TextWatcher and carries a public SettingsObj field, sObj. When the edit row is bound, a new watcher is created and given the row's sObj. Any watcher the holder kept from its previous setting is removed from the SMEditText, and the new one is stored in ViewHolderEdit.textWatcher and attached. The word "Customer" is probably a typo for "Custom". It suggests a domain meaning the class does not have, so I rename it to CustomTextWatcher. I also rename the local variable, which is currently customerTextWatcher, to customTextWatcher so the two stay consistent.

This is a pure rename. The remove-then-add order on recycled views stays the same, and so do the requestFocus call and the setText handling that follows. Three places have to change: the class declaration, the field type in ViewHolderEdit, and the instantiation in the binding code. Nothing else in this file refers to the old name. Other files may still need a check, but the class is package-private and inner, so outside use is unlikely; the compiler will catch any I miss. No new test is needed. The existing behaviour, where a recycled row drops its old watcher and writes edits to the right setting, should still pass unchanged.